The model classes, such as DtcReport, and several other files call null checks and equality helpers through the unclear name A4.h, using methods e, a and d. Nobody reading equals() or a constructor can tell what those calls do. The same calls should go through clearly named, standard helpers so the code explains itself, with behaviour unchanged.

Today DtcReport's constructor calls A4.h.e(module, "module") to reject a null module. Its equals() compares name, items and module through A4.h.a, and compares count with a plain !=. Other files use the same helpers: DBModuleGroup, DBCarMaker, DBModuleNames, both serializers and HelpFragment, where A4.h.d checks the getRoot(...) result. Their use matches Kotlin's Intrinsics helpers. e checks a parameter for null, a is null-tolerant equality, and d checks an expression value for null. So I'll switch every call to Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Intrinsics.checkNotNullExpressionValue and import kotlin.jvm.internal.Intrinsics. I won't write a local utility class, because the standard one already exists and people know its names. The class comment that names A4.h.e also needs rewording.

The semantics have to stay exactly the same. areEqual must treat two nulls as equal, and null against a non-null value as unequal, because name and items may be null. A test should check that a null module throws. It should also check that equals() holds for two reports with null name and items and fails when count differs. The remaining callers in further files still need a sweep.